The countdown offer component no longer builds against the current offers module and shared button component. The countdown use case now exposes its timer differently, the per-unit two-digit value has a different type with renamed fields, and the common button has renamed its colour and icon parameters and no longer takes a plain icon spacing. The countdown screen should compile again and look and behave exactly as before: the same ticking timer, the same digit tiles, and the same notification button with its icon and spacing.

Today CountdownComposable collects the timer from countdownUseCase.countdownState with collectAsStateWithLifecycle, so collection stops below STARTED and each new value recomposes the timer. CountDownItem takes a CountdownDigits and draws firstDigit and secondDigit as two CountdownNumber tiles, with a 2dp end gap on the first. The notification button is a KVButton that gets color, icon (chosen by isInWatchlist), iconSize of 32dp and iconSpacing of 16dp. All of these names have moved in the modules this file depends on, so the job is a straight migration with no change in behaviour.

For the timer I switch to getCountdownFlow() and keep collectAsStateWithLifecycle, so the lifecycle-aware collection stays the same. Because I pass no initial value, this only works if the function returns a StateFlow, which I still need to confirm. I also need to check whether it hands back a shared flow or builds a new one on each call. If it builds a new one, calling it during composition would restart collection on every recomposition, and I would wrap it in remember. The digit type becomes CountdownPeriod, and digit1 and digit2 take the place of firstDigit and secondDigit in the same order, so tens still sit left of units.

For KVButton, color becomes backgroundColor, icon becomes leadingIcon and iconSize becomes leadingIconSize, with the same values. The old 16dp icon spacing turns into a horizontal arrangement spaced by 16dp. I centre it horizontally because I believe the old button centred its content, but that needs a quick visual check. Arrangement has to be imported if it isn't already. A test should cover three things: the digits render in order, the icon switches with isInWatchlist, and the timer keeps updating after the lifecycle stops and starts again.